The user cache has misleading names that make the code harder to read. The `ChatController` instance it holds is called `userService`, which suggests a separate service type. The parameter of `fillUsers` is called `bind`, which says nothing about its role: it is a lowercase substring used to filter users by name. I want these renamed to say what they are, with no change in behaviour.

The class keeps a `ChatController` obtained from `ChatController.getInstance(context)` in a field named `userService`, and the background task calls `getParticipants4()` on it. The name hints at some user-service abstraction that isn't there, so I'm renaming the field to `chatController` to match its type. In `fillUsers`, the `bind` parameter acts as a filter. When it is null, every cached user is copied into the result map. Otherwise a user is included only if their name, lowercased, contains it. Calling it `filter` says that directly, and I'll update the two comments that mention it so they don't go stale.

This is rename-only, so the logic stays exactly as it is. That includes the requirement that the caller pass an already-lowercase filter; I'm not adding lowercasing here. The field is private, so no other class depends on its name. A Java parameter name isn't part of the interface contract, so the `UserStore` declaration and its callers compile unchanged, though the interface's own parameter name probably deserves a look for consistency. There's no new behaviour to test. Existing tests for `fillUsers` should still pass: null returns all users, a lowercase substring matches names, and users with a null name are excluded when a filter is given.